The image-loading code in the album fragment, and in the other photo screens, calls the loader through short, unclear names such as t.a(...).a(...).b(...). That makes it hard to read, review or safely update. These calls should use the library's real, documented Picasso API so that thumbnail and cover loading stays clear and maintainable.

In AlbumfileFragment, the folder cover and the photo thumbnails are loaded through the class t in the package com.c.a. The chain is a(context), then a(File), then b(width, height), then a(ImageView). Going by its shape, this is Picasso's with, load, resize and into. The sizes are computed just before each call, and I leave that math alone. The only thing wrong is the names. Nobody can tell from t.a what is loaded, how it is sized, or where it ends up.

I'll import com.squareup.picasso.Picasso and write the chain as Picasso.with(...).load(new File(...)).resize(width, height).into(view). I keep the same contexts as now: getActivity() for the cover and XSTApp.instance for the photos. The same swap goes into PhotoFragment, SelectPhotoAdapter, PhoneFragment and PhotoSelectPopup. In ImageViewActivity, the callback interface e becomes Callback and d becomes PhotoViewAttacher. Some Timber.a logging calls become Timber.d. In the other files, where a second a(...) takes a drawable resource, I have to read it as placeholder, not load, and b(...) with a drawable as error, so those need care. I should probably also check that the Picasso dependency in the build matches these names. A quick manual check that the covers and thumbnails still show at the right size is enough.